The friend picker opened from the Chats tab shows wrong or missing letter headers and ordering unless the Friends screen happened to be opened first. The picker should group and sort friends by the first letter of their alias the same way the Friends screen does.

Today the letter logic lives only inside `FriendsActivity.sortFriends`. It turns the alias into pinyin with `CharacterParser.getSelling` and takes the first character, uppercased. It keeps that character if it matches `[A-Z]`; otherwise, or when the alias is null, it uses "#". `GroupMemberAdapter` sorts with `PinyinComparator`, and its `getView` headers depend on `sortLetters`. It never computes those letters itself, so it probably works only when the Friends screen has already set them on the same `_User` objects. The old test hid this by opening `FriendsActivity` before the picker.

I'll move the rule into a static helper on `CharacterParser` that takes the alias and returns the letter. `sortFriends` calls it, and the adapter constructor sets every user's letter before sorting. I could copy the block into the adapter, but then the two screens could drift apart. The helper keeps the null → "#" and non-letter → "#" cases. Once the inline code is gone, `FriendsActivity` no longer needs `@SuppressLint("DefaultLocale")`. The test should reach `AddConversationActivity` from the Chats tab of `WZZMainActivity` without visiting Friends. It should then check that rows start with "Al" and "Bo" and that the third row shows the "C" header.